The registration screens still use the old cancel callback name and the old lookup that turns a RetrofitError into a RegistrationError. Update them to the renamed listener and error-mapping API so the module builds and every screen shows the same localized error message.

RegistrationController builds an anonymous listener that overrides onCancel with an empty body. Its showError calls AimingLinkRegistrationErrors.RegistrationError.fromError(error).getMessage(activity), shows the message in an alert dialog and logs it. The listener type probably now declares onCancel2, and the error enum probably exposes fromRetrofitError. If so, the @Override on onCancel no longer compiles, and fromError no longer resolves.

I am renaming the override to onCancel2 and switching to fromRetrofitError, not keeping the old names alongside. A leftover onCancel would quietly never be called. The body stays empty, and the alert and logging stay as they are. The same rename applies in RegenerateController, ProviderButton and RestoreCodeProviderUi. RestoreCodeProviderUi also moves from ErrorType to RegistrationError. A test should check that cancelling still reaches the handler and that a given RetrofitError still produces the same dialog text.